InvitationActivity checks whether Google Play Services is usable by going through a project-local helper, PlayServicesChecker, instead of asking Play Services directly. The other screens being reworked in this cleanup, such as the cloud accounts screen, are being moved to call the Play Services library themselves. I want the invitation screen to do the same. It should still show the same dialogs when services are missing, broken, or recoverable.

Today onCreate reads the status from PlayServicesChecker.getServicesStatus. A status of 0 means usable, and any other value calls showDialog(DIALOG_PLAY_SERVICES). In the dialog factory for DIALOG_PLAY_SERVICES, the status is read again, because the dialog can be built later than the check in onCreate. If it is now 0, no dialog is built. If PlayServicesChecker.isUserRecoverable says yes, its getErrorDialog is returned with REQUEST_SETUP, the activity as context, and the activity as cancel listener. Otherwise a plain AlertDialog shows google_plus_device_not_supported and is cancelable. The helper probably just forwards to GooglePlayServicesUtil. The cloud accounts screen is also being given a direct GooglePlayServicesUtil import, so I call the library here as well: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I also add the com.google.android.gms.common import.

I keep the literal comparison against 0 rather than adding ConnectionResult.SUCCESS. That way the existing comment and both checks stay as they are, and I only swap the source of the value. The re-read inside the dialog factory has to stay, because the status can change between onCreate and dialog creation. I still need to search the project for other callers of PlayServicesChecker before deciding whether it can go. A test should show three things. There is no dialog when the status is 0. The library's error dialog appears with REQUEST_SETUP for recoverable codes. The not-supported message appears for other codes.